After a KAM order is placed and the feedback form is sent, the test checks only the comment text in the sent call. It does not check that the feedback screen shows the server's reply, or that the feedback is tied to the order just placed. So the wrong heading or a missing order id could go unnoticed.

Today this test places a KAM order, waits for "Kam/order", and opens the FeedbackActivity. It checks the "fromcome" extra, fills "comments", submits, and confirms that the sent call contains "comments=Quick service". After the thanks dialog it checks that the screen returns to KamOrderListing. It never looks at the title and subtitle on the feedback screen. It also never checks which order the feedback belongs to, so feedback that left out the order id or showed stock text would still pass.

I am adding two assertions. The first requires the feedback screen to read "Order placed / Order No: KAM-1001", the words of the reply, which matches what the create-order tests will also expect. The second requires the feedback call to include order_id=1 followed by a comma or a closing brace, so that an id like 10 cannot match. I use a DOTALL regex because the call text may span several lines. This probably relies on the stand-in backend giving the first stored order id 1, and that is worth confirming.